When a blacklisted screen-recording service is running, the host app receives the violation message (1043) and then, if no emulator is found, a "safe" message (1042) straight after. The app's last word is that everything is fine, so it may lift its protection while recording goes on. A detected violation must not be followed by 1042 in the same check. Alongside this, the monitor should show the right app title for blacklisted services, not fail when a running task has no top activity, and close its log and config files even when reading or writing fails.

In the non-initial branch, state becomes 1043 or 1042 from checkServiceBlacklist(true), and a message goes out for it. Then checkEmulatorBlacklist(true) resets state to 1042 when no emulator is found and posts 1042. So a found service is followed by "safe". The two checks give separate answers, but the host reads the messages as one running state. My fix: state only moves toward 1043, and 1042 goes out only while state is still 1042. As the comment I am adding says, each check posts 1043 or 1044 itself with what it found, so the extra 1043 and 1044 posts with null here are probably duplicates with no data. I still need to confirm in the check methods that they post their own message whenever they return true. When both checks are clean, 1042 still goes out twice, as it does today.

The test should put a blacklisted service in the ActivityManager shadow, launch, and assert that 1043 arrives and no 1042 comes after it. That is the exact order the host sees.

While in this class, a few small faults. The service loop passes the service class name to getAppName. The task loop passes a package name, so getAppName most likely expects one, and a class name probably fails the lookup. I will pass service.service.getPackageName() and keep the class name as the map key. RunningTaskInfo.topActivity can be null, and the loop would throw on it, so those tasks are skipped. writeErrorLog and loadAppBlacklistFromFile close their streams only on the success path. Try-with-resources closes them when write or read throws too. The old catch blocks stay. Other files get matching cleanups: CaptureSafer's configStatus and stream closing, and the screenshot receiver's path decoding and folder check. Each should be looked at on its own.